On the course ("Verlauf") page, two things go wrong. Tapping the add button when no patient is active still tries to open a new course. Leaving the page during the two-second refresh spinner of an empty list lets a delayed update touch a view that no longer exists. With no patient, adding should do nothing, and leaving mid-refresh should be harmless.

Today addCourse builds a Course from activeUser and the active case straight away. When the search finds no patient, the static patient is null, so the new course has no case to belong to and probably fails further on. The fix is an early return when patient is null, so no dialog opens. I'm adding the same guard to the curve and question pages so all the add buttons behave alike.

The refresh path posts a Runnable delayed by 2000 ms. That Runnable turns off swipeLayout and then calls textChanged. If the user has moved to another page in the meantime, the fragment has no view. Rather than cancelling the callback in onDestroyView, I'm keeping the spinner reset and skipping textChanged when getView() is null. Tests should check two things: that add with no patient opens no dialog, and that triggering onRefresh on an empty list, switching pages and then running the looper past the delay does not crash.